The hot-articles screen leaks and misbehaves after its view is torn down. The classification request keeps running and can deliver its result into a view that no longer exists. The per-category article pages end up owned by the activity instead of by this screen, so they outlive it and can clash with fragments from other screens. The wanted outcome has three parts: in-flight requests stop when the view goes away, the tab pages belong to this screen, and navigating away and back rebuilds a clean, working tab list.

Right now `getClassification` subscribes to the classification call and drops the resulting Subscription. Nothing cancels it, so if the view is destroyed mid-request, the subscriber on the main thread still runs and touches widgets and the ViewPager that are gone. Separately, `initMagicIndicator` builds `Artclesviewpageadapter` with `getActivity().getSupportFragmentManager()`. The child list pages are therefore registered with the activity's manager. They persist beyond this fragment's view, and on a reload they may be restored against a stale pager. The nested pager should use `getChildFragmentManager()` so the pages live and die with this fragment.

I'll keep the Subscription in a field and unsubscribe in `onDestroyView`, not in `onDestroy`. A detached fragment keeps its instance but loses its view, and the view is what the callback touches. The other fragments being touched alongside follow the same pattern, so this stays consistent with them. One edge case: `subscription` is only assigned when `getClassification` runs. If `onDestroyView` can ever be reached before that, a null check is needed. I should confirm `getClassification` is always called during view creation, or add the guard to be safe. Unsubscribing an already-completed subscription is harmless.

The comment above the adapter construction describes which manager holds the pages. It has to be rewritten to match. A test should leave and re-enter the screen while the classification request is pending and check for no crash. It should also check that the child pages are reachable through this fragment's child manager and that the tabs reload correctly afterward.